In HourlyChartApplier, the hourly pager is moved to the selected tab through an opaque single-letter method, `c`. A reader cannot tell it selects a page, or that the `false` means no animation. The call should say plainly what it does and keep the same behaviour.

After refreshing the page adapter, the runnable calls `c(tabIndex, false)` on `hourlyPager`. It then shows `appBar` and hides `loadingBar`. From the comment and the arguments, `c` is the pager's set-current-item call, and `false` probably turns off smooth scrolling. The name `c` gives no hint of either, so I'm switching to `setCurrentItem(tabIndex, false)` with the same arguments. The nearby UiUpdateTask already makes the same switch for its hour-detail pager, so the two stay consistent.

The order has to stay exactly as it is. The comment says the refresh must come before the move so the target page exists, and the loading bar is hidden last. I still need to confirm that `hourlyPager` really exposes `setCurrentItem(int, boolean)` and that it does the same thing as `c`. A test should check that, once the runnable runs, the pager sits on `tabIndex` without animating, the app bar is visible and the loading bar is gone.